The camera activity's live camera object has a type that disagrees with how the camera action handler treats it. The activity calls it camera info, and the handler reads it as a session to reach its callbacks. Both places should agree on one type that describes a live camera, so the preview toggle code is coherent.

In the activity, the public field `cameraInfo` is declared as `CameraInfo`. `CameraActionHandler` flips `isPreviewReady` and then reads that same field into a `CameraSession` local before calling `callbacks()` on it. That only works if one type happens to be assignable to the other, which it probably is not. Either way, the name `CameraInfo` suggests static metadata, yet the object carries live callbacks. I will give the field a single type that means a handle to the running camera, and use that type in the handler's local too. I am keeping the field name `cameraInfo`, because renaming it would touch every reader across the project for little gain. Other renames in this naming pass, such as the message adapter's fields, still need checking wherever they are used. I am also adding the `StringHelpers` import, which probably has a use elsewhere in this file. I need to confirm that.

The null path stays the same. With no camera, or a camera with no callbacks, only the flag changes. A test should pin down two cases. When a camera with callbacks is set, toggling passes the new `isPreviewReady` value to those callbacks. When `cameraInfo` is null, the toggle flips the flag and nothing else.